The byte-plus-float payloads for the gas setting use vague field names: flag/value on the request and tag/measure on the decoded reply. Callers can't tell that the byte is the gas index and the float is its molar mass. The names should say what the fields mean, and match each other in both directions.

ByteFloatRequest.Payload carries a byte and a float, named flag and value. encode writes the bytes 3 and 0x0f, then that byte, then the float little-endian at offset 3, for 7 bytes in all. The decoding side, ByteFloatCodec.ByteFloatPayload, reads the same pair as tag and measure. GasViewHolder fills the request with the gas index and GasData.masses[index] / 1000, and reads tag back as the active gas index. So the meaning lives only at the call sites. I'm renaming both pairs to gasIndex and molarMass so the two payloads agree and read as the domain they serve. I'm not merging them into one shared class, because that goes beyond a naming fix.

The wire format and encoding logic stay exactly as they are; only identifiers and the comment change. Every field access has to follow: GasViewHolder, the CodecsTest assertions, and probably other users I still need to search for. The existing tests already pin the bytes (3, 15, 1, 0, 0, 0x80, 0xBF) and the decoded 3 / 1.0. Keeping them green under the new names shows the behaviour is unchanged.